Tests that call AppHost.settle() sometimes check the screen before a background request has finished. Work still waiting in the AsyncTask pool, or results posted back to the main looper, can be missed. settle() should return only once background requests have actually stopped, so screen assertions are reliable.

Today settle() loops until 8000 ms pass or 400 ms go by with nothing happening. "Nothing happening" means the main looper reports idle and the AsyncTask THREAD_POOL_EXECUTOR has no active threads. Only in the busy case does it drain the looper and reset quietSince. Two things slip through. A task sitting in the pool's queue but not yet picked up by a thread leaves getActiveCount() at zero, so it counts as quiet. And the looper is drained only when it already looks busy, so a posted result can wait until a later iteration.

I'll drain the main looper on every pass, unconditionally. I'll then treat the pool as busy when it has active threads or a non-empty getQueue(), and reset quietSince only on that. Pool activity, rather than looper state, becomes the one signal for restarting the quiet window. That lets the window shrink to 300 ms. The 8000 ms cap stays, so a stuck task still cannot hang a test. The ThreadPoolExecutor cast moves out of the loop, since it never changes. A test should pin down that a request queued behind another one still completes before settle() returns.